In AdminAddOrderActivity, the Volley requests and the support list's layout manager are set up with bare numbers: 0 and 1 as the HTTP method, and 1 as the orientation. A reader cannot tell that 0 means GET, 1 means POST, or that the list is meant to be vertical without knowing the library internals. I want these calls to state their intent directly, matching the cleanup in the other activities and managers. Behaviour must not change: the same requests, the same endpoints, and the same vertical list.

Right now the spinner fetch builds a JsonArrayRequest with 0 as its first argument. The major-list fetch in AdminAddOrderItemRequest and the order submission in AdminAddOrderRequest both pass 1. The support RecyclerView gets a CustomGridLayoutManager built with 1 as its second argument. In Volley, Request.Method.GET is 0 and POST is 1, so these literals are correct, but they are opaque. In AdminProjectsManager, comments such as "method 1 = POST" and "method 0 = GET" are the only hint. The layout manager's 1 matches LinearLayoutManager.VERTICAL, assuming CustomGridLayoutManager passes orientation through the way the LinearLayoutManager constructor does. That is probably true, but I should check its constructor.

The fix is to swap each literal for the named constant. For the requests that means Request.Method.GET or Request.Method.POST, and Request is already imported because it types the variables. For the orientation I use LinearLayoutManager.VERTICAL, which needs a new androidx.recyclerview import. I could write RecyclerView.VERTICAL instead, since RecyclerView is already imported. I'm choosing LinearLayoutManager.VERTICAL to match DetailProjectActivity and TecAddOrderActivity, so the codebase reads the same everywhere. Defining local constants would only add another layer to decode.

Since the values are identical, nothing observable changes. The remaining risks are a typo that swaps GET and POST, or the orientation parameter meaning something else in CustomGridLayoutManager. A useful test asserts that each built request reports the expected getMethod() value and that the support list's layout manager is vertical. I'll also look for any other bare method or orientation numbers left in this activity.